The home-feed ad card holder (CommItemAdHolder) no longer lines up with the ad library it depends on. The ad container, the request builder, the attach/detach listener and the ad-shown lifecycle hook it refers to now live under different packages or names. The holder should build against the ad library as it is today and behave exactly as before: the same container, the same timed refresh by ad position, the same exposure tracking on attach and the same shown-ad hook. This matters because the home and news lists cannot show ad cards while this holder is out of step.

Today the holder imports AdRelativeLayoutContainer from the common SDK widget package. It builds each refresh request with AdRequest, chaining setActivity on the holder's context cast to Activity and setAdPosition. It listens for window attach through a ViewStatusListener whose onAttachToWindow sets isExpose to true, and it forwards onAdShow to LifecycleHooks.onAdShow. These references are probably what no longer resolve. The container now comes from the ad library's own widget package, and the request, listener and hook appear under the names AdRequest2, WindowListener and LifecycleHooks.onAdShowed.

I mean to keep this a pure re-pointing. I switch the imports, retype the request local and the mViewStatusListener field, change the anonymous listener's type and call the renamed hook. The field name mViewStatusListener, the request chain, the anonymous listener's onAttachToWindow body and the timer fields mTimerHelper, isResetTimer and lastTime all stay as they are. I could add thin adapters under the old names so this file stays untouched. That would only keep two vocabularies alive for the same thing, so editing the call sites directly is cleaner. I still need to check three things. Does AdRequest2 expose setActivity and setAdPosition with the same chaining? Does WindowListener declare onAttachToWindow, plus whatever detach callback the holder overrides? Does onAdShowed take the listener and the AdResponseData in that order? CountDownTimerHelper now exists as its own class with start, cancel, release and a named onComplete callback. I should confirm that the holder's timer use matches it.

For testing, the main check is that the project builds. Behaviour worth pinning down includes a timer completion that triggers a request carrying the same ad position. Attaching the card should still set isExpose. A shown ad should reach the lifecycle hook exactly once.